Topic-unit type codes (0 for image, 1 for video, 2 for voice) are written as bare integers in the upload screen and repeated across other screens and adapters. Nothing ties these copies together, so a typo or a future renumbering would quietly break the counting, the one-video limit, or the choice of layout. The codes should come from a single shared, named definition so that every place agrees, with no change to behaviour.

Today UploadSidelightActivity sets type to 0, 1 or 2 when it creates image, video and voice units, and getUnitTypeCnt switches on those same literals to fill picCnt, videoCnt and voiceCnt. A comment admits that the creation codes must match that switch, and the one-video limit depends on it. ArrangeHomeworkActivity, TeacherHomeworkSectionAdapter, SidelightAdapter and TopicUnitDeletableAdapter each carry their own copies. The deletable adapter's addItemType keys also have to match AdtTopicUnit.getItemType. The real problem is that these agreements live only in comments. I will swap the literals in the creation paths and switch labels for named constants in ResConstants: TopicUnit_Pic, TopicUnit_Video and TopicUnit_Voice. I keep the values 0, 1 and 2 because units from the server carry these numbers.

An enum might look tidier, but type is a plain int field on WCommonTopicUnit and the adapter library keys item types by int. The constants also sit in case labels, so they have to be compile-time static final ints. An enum would mean conversion at every boundary. Units of unknown type still drop to default and are not counted. The other files need the same swap, plus the import wherever it is missing, and AdtTopicUnit.getItemType is probably worth checking too. A test should create one unit of each kind and assert that getUnitTypeCnt reports one of each. It should also check that the constants still equal 0, 1 and 2.